The factory that builds MatchTournamentDomain, like its sibling domain factories, declares its Retrofit dependency through a class called `m` in the retrofit2 package. That name is unclear, matches nothing in Retrofit's public API, and does not say what is being injected. The factories should depend on the real `retrofit2.Retrofit` type, so that they read clearly and bind to the Retrofit instance the rest of the app provides.

Right now MatchTournamentDomainFactory imports `retrofit2.m` and uses `Provider<m>` in three places: the `retrofitProvider` field, the constructor parameter and the static `create` method's parameter. The sibling factories (ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory) do the same with the fully qualified `retrofit2.m`. The type should be `retrofit2.Retrofit`. Here I replace the import, since the simple name reads better in this file. In the siblings I keep their fully qualified style and only swap the class name, so each file stays consistent with itself.

This is only a type change. The constructor's asserts, the field assignments and how `get` uses the provider stay as they are. Those asserts only run with assertions enabled, so a null provider is still caught late, but that is a separate matter. Anything that calls these constructors or `create` must now pass a `Provider<Retrofit>`. The module or component that wires them probably needs a look, and any other remaining reference to `retrofit2.m` should be searched for. A test should build each factory with a `Provider<Retrofit>` and check that `get` produces a domain that received that Retrofit instance.